Sharing the daily image from the in-app web page does not work. The share should offer the loaded image together with that page's own share text, then a line break, the app's share message and its download link. The fix should also make sure the image still gets shared when the download finishes late.

Today ShareImageTarget takes a SettingsActionHost. It reads the activity and a shareTitle from that host to build the text for CSShareHelper.shareTextImage. The only caller is probably the web view's share action, which runs when isIdaily is set. That caller builds the target inside a lambda and passes `this`. Inside the lambda, `this` is the lambda object, not the activity, so it cannot supply a settings host or the page's share text. The text the page holds lives in WebViewActivity.mShareContent, not in any settings title. I will type the host as WebViewActivity directly and drop the indirection. The target then uses the activity as the Context for strings and for starting the chooser. The caller must pass WebViewActivity.this, and the image load should go through Picasso's load(...).into(...) call.

Picasso keeps only a weak reference to a Target. A target that nothing else holds can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. So the activity has to keep the target in a field. mShareContent may be null, and then the text would start with "null"; that still needs a look. A test should check two things about shareTextImage: it receives the activity, and its text is the share content, " \n", the share message and the link. The subject should be the clover_common app_name, and the authority should stay the classtable fileProvider.